The generated operation classes build their test `Data` through a schema resolver that lives in a local `resolver`/`resolvers` package. The package name is not the same in every file, and the code is tied to a helper we'd rather not keep. The default fake resolver for every operation's `Data` builder should come from the Apollo runtime, the same way everywhere.

Right now each operation's companion `Data` function, `ToggleGarleTiaMutation` among them, takes a `resolver: FakeResolver` parameter. Its default is `SchemaResolver(__Schema.all)`, imported from a project-local package. That package is `resolver` in some files and `resolvers` in others, which suggests this in-house helper is not well kept. Apollo's runtime already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the same `__Schema.all` argument. I'll use it for the default and import it from there. The parameter type stays `FakeResolver` and the builder call stays as it is, so callers that pass their own resolver aren't affected.

The same swap has to happen in every operation file that imports `SchemaResolver`, whichever package spelling it uses. After that I'll check whether the local resolver package is still referenced anywhere, and if it isn't, it can go. Tests should check that `Data()` with no arguments still produces a populated object for a query and for a mutation. They should also check that fields set in `block` still override the resolver's values.